BrokerLocation hashes every field, so two copies of the same location that differ only in a detail like brokerName land in different hash buckets. A null field also makes hashing fail. The same stored location should count once in sets and maps.

Right now hashCode folds in id, brokerId, brokerName, brokerPhone, the company fields, location via Arrays.hashCode, level, tag, dealDistricts and the rest, each by calling hashCode directly. Two problems follow. Any null field other than location throws. And a location reloaded from Mongo and then edited, say with a renamed broker, gets a different hash from the original. A HashSet then keeps both, even though they are the same document.

I want identity to be the document id. So hashCode becomes Objects.hashCode(id), which also copes with a null id on unsaved instances. That needs java.util.Objects imported, and the Arrays import may then be unused. I still need to check that equals compares by id too, so the two stay consistent. A test should load one pooled location twice, rename one copy, and assert that a HashSet of both has size 1.